The app has no way to reach the server's dynamics (posts) service. Right now the user interface only offers sign-in. Users need several things. They need to page through their own posts and through the friends' and recommended feeds. They need to see the recommended topics, like or unlike a post, delete their own post, and publish a new post with text and already-uploaded pictures. The screens and view models for the feeds cannot be built until these server calls exist.

Today the interface declares only signIn, a GET to appApi?service=User.signIn that returns the usual CommonResultEntity envelope. I need one declaration per Dynamic service. Dynamic.myList takes only the page p. Dynamic.list takes a type (1 friends, 2 recommended) and the page p. Dynamic.topics takes no parameters. Dynamic.addLike and Dynamic.delete each take the post id. Dynamic.release publishes a post. The new view models already call findDynamicList(classId, curPage), findMineDynamicList(curPage) and findDynamicTopics(), so those names and parameter orders are fixed. Pages start at 1, because the view models count up from curPage 0.

Most of these answers fit the common envelope, so I type them as CommonResultEntity of DynamicEntity or DynamicTopicEntity. The view models read data.info as a list from them. The like answer is different. It carries ret, a msg that says whether the post is now liked, and data.numOfLike. Forcing it into CommonResultEntity would probably lose the count, so addLike returns the dedicated DynamicLikeResultEntity. Delete only needs a status, so CommonResultStatusEntity fits there.

Release has to send the content and a comma-separated list of picture names that were uploaded earlier. I use a form-encoded POST with a FieldMap rather than query parameters, so long text does not go in the URL. The map is typed HashMap<String, Any> so callers can put in whatever fields they need. Like and delete stay as GETs with a query id. That is how the service is reached here, although I'd still want to confirm the server accepts GET for them.

A test should pin down three things. It should check the query names "type", "p" and "id". It should check that release goes out form-encoded. And it should check that a like answer such as {"ret":200,"msg":…,"data":{"numOfLike":N}} parses into numOfLike.